The arcade "other" room binding reacts to changes on its ArcadeUI object, but the field ids it checks have names that have nothing to do with the views they refresh: signinBoxContent, queryGameIncome, getNoviceList, checkFreePlayPermission and so on. It also pulls BR and ImageLoader from packages the rest of the game module no longer uses. The binding should key each refresh on the ArcadeUI property it actually stands for, such as incomeState, players, pkStatus or coinTips, and import from the same places as the sibling arcade anim binding. That keeps notifications readable and in step with what ArcadeUI notifies.

Today onChangeUi in GameActivityArcadeOtherBindingImpl compares fieldId against constants from app.module.binding.BR and sets one dirty bit per id, from 0x1 through 0x400. The bits themselves make sense. 0x2 refreshes incomeState, 0x4 the avatars and seat labels, 0x10 beginBtn clickability, 0x80 the user coin texts, 0x400 the coin tips. But the ids that set them are named signinBoxContent, queryGameIncome, queryBoxValue, applyGame, getNoviceList, report, getCoin, setSeat, listDolls, checkFreePlayPermission and getUserCoin. The Javadoc even says outright that each bit is "not the one the id's name suggests." Nobody reading this can tell which ArcadeUI setter drives which view.

The cause is that the binding references a BR class whose field names do not line up with the bindable properties of ArcadeUI. If those ids also differ in value from what ArcadeUI passes to notifyPropertyChanged, then some views probably never refresh on a single-property change. That needs a look against ArcadeUI. The sibling GameActivityArcadeAnimBindingImpl had the same problem through GameApiCodes constants and is moving to io.dorradex.live.BR with BR._all, BR.incomeState, BR.players, BR.controlState and the like. I want this file to match it. The fix is to import io.dorradex.live.BR and switch each branch to the property named after what it refreshes: _all, incomeState, players, pkStatus, canApplyGame, beginBtnImg, controlState, userCoin, roomPrice, coin, coinTips. The Javadoc gets rewritten to describe that mapping plainly. ImageLoader moves to app.image.loader.ImageLoader, the same import the anim binding now uses.

I could instead keep the old constants and only fix the comment. That would leave the binding tied to a BR whose names mean nothing here, and out of step with the anim binding. Renumbering the bits is not needed either. executeBindings already reads each bit for one view group, so keeping every bit position fixed means only the ids that set them change.

The edge case to watch is _all. It shares 0x1 with replacing the ui object itself, so a notifyChange on ArcadeUI must still rewrite every bound view, just as setting a new ui does. Order matters only in that each id must map to the bit executeBindings expects for its view group. Swapping canApplyGame and beginBtnImg, for example, would invert clickability and visibility updates. Beyond this file, every other place that uses the old BR package or the old ImageLoader path in the game module probably has to move too, including setVariable here if it still keys on an old id. ArcadeUI's @Bindable getters must produce exactly these BR names.

A test should pin down the mapping. For each ArcadeUI property, notify it and check that only the expected view group rebinds: incomeState updates the income state, coinTips the coin tips, and so on. It should also check that notifying _all, or replacing ui, refreshes everything, and that an unknown field id leaves the dirty flags untouched and returns false.